When the student service creates user accounts, the default password is generated inline in the createUsers call and not kept anywhere. Nothing else in the handler can refer to the exact password the account received. It should be fixed once per request and stay available for the rest of the handler.

Right now the handler reads org_id from the request and sets up empty strings for the address and gender fields. Inside the nested try, it looks up the Organization and calls service.createUsers with getDefaultPassword() written directly as an argument. The value is produced at the moment of the call and then lost. If anything later in the handler needs the password, such as a notice to the student or a response to the caller, it would have to call getDefaultPassword() again. I haven't checked whether that method always returns the same value, and if it doesn't, a second call could give a different password from the one stored. I'll check its body.

I plan to compute the password once, as a local called password, next to the other locals declared before the try. That call then runs once per request and before the try blocks, not only when the account-creation branch runs. I'll pass that local to createUsers. Making it a field would share one value across requests, and calling the method twice risks two different values, so a local is the better choice. A test should check that the password given to createUsers matches the value that stays in scope for the rest of the request.